When a user forgets the trade password and resets it with a security question, the app receives the stored answers in the question list and compares the typed answer on the phone. The question shown is also the same every time. The server should decide whether an answer is right, and the question list should carry only the questions. The question asked should vary between the user's two questions. A right answer should still lead on to setting a new trade password, and a wrong one should still report "答案错误".

Right now `QuestionCheckActivity.onCreate` reads `AppConfig.QUESTION_RESULT` and picks an index with `new Random(1).nextInt(2)`. Because the seed is fixed, that is the same index on every run. It keeps that row's `ANSWER`. On confirm, `onClick` refuses an empty input, opens `CommitTradePswActivity` if the text equals the kept answer, and otherwise toasts "答案错误". So the whole decision rests on an answer that was handed to the client, and the server's reset step never learns that a question was answered.

I want to keep only the chosen row's `QUESTIONNAME` and send it with the typed answer to the server through a new `NetApi` call on the same request code. I'll show the loading indicator while it runs and use an unseeded `Random`. For the reply I'll reuse `ResetRememberCallback`, which already handles the case where the old trade password is right and the new one should be asked for. Its type parameter needs widening from `ResetRememberActivity` to `BaseActivity` so this screen can use it too. Writing a second callback would only duplicate that path. The wrong-answer toast then has to come from the server's reply, so I still need to confirm the callback surfaces that message. The empty-input check stays local, and the `Intent` import goes away. The question-list reply documentation should stop listing `ANSWER`.

The test should check that the parsed question rows have a null `ANSWER`. It should accept either question being shown and answer the other question's answer first, then wait for "答案错误". Then it should give the right answer, expect `CommitTradePswActivity` to open with the check screen finishing, and confirm that the new password is stored. It should also show that the commit screen, opened without a check, is refused with "请先验证原交易密码或身份".